The countdown callback in the red-packet detail screen names its parameter `l`. That is easy to misread as the digit one, and a comment has to explain what it means. Give the remaining-time value a self-explanatory name so the tick handler reads clearly. The displayed countdown must not change.

Inside the CountDownTimer built from bean.getTime() * 1000 with a 1000 ms interval, onTick receives a long called `l`. It divides that by 1000 and passes the result to WelfareRedPackageAdapter.convertSecToTimeString to fill red_time. The single-letter name looks like `1`, so the comment above it has to say it holds the remaining milliseconds. I'm renaming it to millisUntilFinished, the conventional name for this parameter, so the code documents itself. I'll reword the comment to describe the remaining time in milliseconds without mentioning the old name.

This is a pure rename of a local parameter. The division by 1000, the text format and the onFinish path stay as they are, and nothing outside the anonymous class refers to the parameter, so no other code needs to change. There is no behaviour to test. A quick check that the countdown label still shows the same remaining seconds is enough.